UrlValidator, like much of the kit, decides whether to print stack traces through a flag read as `l60.b.a()`. Nobody reading this can tell what that call means or that it gates debug output. The flag should be referenced by a name that says it is the kit's debug-logging switch, with unchanged behaviour.

In UrlValidator, each catch for MalformedURLException and IOException calls `e.printStackTrace()` only when `l60.b.a()` is true. This covers both opening the connection and reading the response. The first pair of catches returns false. The second pair returns `result`, which is true only if a 200 had already been read. The condition is a debug-logging check, but neither the class name nor the accessor says so. The same opaque call also guards Log calls in MediaViewController, PlaybackCorePreloader, LoadingSpinnerController and ResponsiveResolutionCalculator.

I am moving the switch into a clearly named class, DebugLogSwitch, in the same internal package. It has a static INSTANCE, an `enabled` field that is off by default, and `isEnabled()`. Each call site reads `DebugLogSwitch.INSTANCE.isEnabled()` from Kotlin and Java alike. I am keeping a single shared instance rather than a static boolean, so the access pattern stays the same everywhere. Any remaining importer of `l60` probably still needs a look so nothing breaks at compile time. A test should pin two things. Validation results must not change, whether the connection fails to open or fails after reading a 200. Stack traces should print only when the switch is enabled.